On the product review screen, rows that scroll out of view and come back show the wrong comment text and photo previews, because recycled rows keep what another product's row displayed. Every product should show its own comment and selected photos, with the add-photo control hidden only when that row is full. The screen also crashes in three cases: tapping publish before the review items have loaded, pressing the keyboard's action button in a comment box, and denying storage access, which keeps re-prompting. All three should be handled without crashing or looping.

The adapter's getView binds each row's product image, stars and listeners, but never sets the comment EditText or the photo preview strip. Those views only change when the user types or when the photo result arrives, and that result writes into whichever row `posstp` names. The per-row encoded photos live in `URqqs`, but no per-row file paths are kept, so getView cannot rebuild the previews. When ListView recycles a convertView, the new position inherits the old row's text, its visible `ll_tupian` strip, its hidden or shown `rl_pj` add row, and its images.

To fix this, I keep a `rowPaths` map from row position to the path list. I fill it in the photo result next to `URqqs.put(posstp, URqq)`. getView then reads it back. The strip shows only when the list is non-empty. The add row hides only when the row holds 4 paths, matching four slots. For each of `image1` to `image4` I first cancel any pending Picasso request on the slot, so a late load from the previous position cannot land on it. Then I load the path for that index, or clear the drawable. I store paths rather than decoding the base64 in `URqqs`, because Picasso loads file URIs directly and the paths are what the result handler already has. I still need to check whether `URL` is a fresh list on each result. If it is reused, every row would share one list, and I would have to copy it.

Restoring the text has a catch. The text watchers write the typed text into the item at `possbz`, not at `position`, so calling `setText` during binding would overwrite `possbz`'s comment with this row's text. Rewiring the watchers to carry their own position would be cleaner, but that touches code that also runs the line limits and focus handling. So I save `possbz`'s txt before `setText` and put it back right after. When `possbz` equals `position`, the value written back is the same, so nothing is lost.

The three crashes are separate. The publish click goes straight to `GetCommentItemBeanList.get(0)`, which throws when the list is still empty; I return early in that case. `onEditorAction` calls `event.getKeyCode()`, but the event is null when the IME action button fires rather than a hardware Enter. A null check keeps Enter blocked without the crash.

In `onRequestPermissionsResult`, any result while write access is missing triggers another request with code 1, and that request's own denial lands back in the same check. Denying therefore loops forever. I skip the re-request when `requestCode` is 1, so a denial of that request goes on to EasyPermissions. Other request codes still get exactly one retry.

For tests, I would give three rows different comments and photo counts (0, 2, 4), scroll them off and back, and check each row's text, strip visibility, add-row visibility and slot contents. I would type in one row, scroll, and confirm that row's stored txt survives another row being bound. I would tap publish before load, press the IME done key, and deny storage access once, checking for no crash and a single prompt.